In the Flickr fragment, the scroll listener callbacks use opaque parameter names such as paramAbsListView and paramInt1 through paramInt3. This makes it hard to tell which argument is the first visible item, the visible count or the total. The parameters should have descriptive names that match the AbsListView.OnScrollListener contract, with no change in behavior.

Cr_flickr implements AbsListView.OnScrollListener. Its onScrollStateChanged takes paramAbsListView and scrollState. According to the comment there, it keeps isFlinging true only while the list is in a fling. onScroll has an empty body and takes paramAbsListView, paramInt1, paramInt2 and paramInt3. It is unclear where these names came from, but the numbered ints force anyone touching onScroll to look up the argument order. I'm renaming the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, which is the order the listener interface passes them.

This is a pure rename in the signatures, so callers and the @Override contract are unaffected. I still need to check that the body of onScrollStateChanged doesn't refer to paramAbsListView, because a leftover reference would fail to compile. I also want to make sure the new name view doesn't shadow a field that the method body relies on. A test would only need to confirm the fragment compiles and that fling handling behaves as before.